RelayProber's probe coroutine runs on a private set of coroutine types: its own continuation base, suspension marker and shared-value holder. Its frames therefore cannot be handed to real Kotlin suspend functions or flow collectors, and a suspension is not recognised across that boundary. The probe loop's resumption frame should be a genuine Kotlin continuation so the prober interoperates with kotlinx coroutines and flows.

Today StateMachineContinuation extends Continuation2 and keeps the probe's locals: attempt, cache, items, request, timings, session and sink, with sink typed as ProbeState. invokeSuspend stores the result and sets the sign bit of label, so the low bits remain the state index while the call is marked as a resumption. It then calls owner.probe(this) and returns SuspendState.COROUTINE_SUSPENDED. That marker is a private object, so a real Kotlin caller would not read the return as a suspension. The frame is also not a kotlin.coroutines.Continuation, so it cannot be passed to library suspend calls. I am rebasing the frame on the project's Continuation class, which now extends gd0 and is a real Kotlin continuation. I return IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same object bf0 exposes.

sink becomes Ref.ObjectRef, because SuspendedValueSignal now writes into a Ref.ObjectRef before throwing AbortFlowException. Re-entry goes through runProbeLoop rather than probe. This probably separates the public entry from the resumable loop. I still need to check that RelayProber exposes runProbeLoop, checks the sign bit on label, and builds this frame with a kotlin Continuation completion. A test should suspend the probe mid-loop, resume it, and assert that the loop resumes at the stored label with its locals intact. It should also assert that a suspended call returns the Kotlin COROUTINE_SUSPENDED instance.